When an image card is bound and then quickly re-bound before its container has finished layout, the mark preview can come out wrong. This happens most with recycled list items. A layout listener registered for the earlier data is still attached and fires later. It can then show or size the preview for stale data, or act after the card has been switched to a plain image name with no marks. Each bind should fully supersede the previous one, so that only the latest data ever shapes the preview and nothing deferred from an earlier bind runs afterward.

Right now renderMarkPreview checks whether flImageContainer is laid out and whether it has a layout request pending. If it isn't ready, it attaches an anonymous View.OnLayoutChangeListener, calls requestLayout, and returns. The listener removes itself when it fires, and a comment there says that keeps listeners from stacking. But the removal only happens on the first layout pass. Until that pass arrives, every bind adds another listener and no earlier one is detached. When layout finally happens, all of them run, each capturing its own data, and the last one to run decides the preview. The path that sets the image name calls resetPreviewLayout and hides markPreviewOverlay, but it also leaves any pending listener in place. That listener could show the preview again after the reset.

My fix is to keep a reference to the one listener that may be outstanding, in a nullable field, pendingLayoutListener. I detach it and clear it at the start of renderMarkPreview and in the image-name path, and only then decide what to do with the new data. The listener is built as a named value so it can be stored before it is attached. I prefer this to a generation counter checked inside the callback, because removing the listener also stops stale callbacks from queueing at all. The existing self-removal inside onLayoutChange can stay. Removing a listener that is already gone does nothing, so both orders are harmless, although the field may then keep a detached listener until the next bind.

A test should bind data with marks twice before layout, then trigger layout and assert the preview reflects only the second data. It should also bind data with marks, then switch to an image name before layout, and assert the overlay stays GONE afterward.